In the web view activities that offer sharing, the field holding the share title is called `title1`. The name says nothing about its purpose, and it is easy to mix up with the page's own title or other title fields. It should be renamed to something that plainly means "title used when sharing", consistently in each activity that has it. Sharing behaviour must stay exactly as it is.

In WebViewForShopWithTitleActivity, `title1` sits next to `intro` and `ic_url`. It starts as the `send_text_title` string, is overwritten with the URL-decoded `push_title` parameter when the URL carries one, and is finally passed to `oks.setTitle` when the share dialog is built. So its only job is to hold the share title, and `shareTitle` says that directly. The sibling activity has the same pattern: a `title1` field, reassignments from `push_title` and `vcard_title`, and use in `oks.setTitle`. I am renaming it there too, so the two classes read alike.

This is a rename only. The declaration, the default assignment, the decode paths and the `setTitle` call all change together, and no logic or order changes. Before I finish I still need to search each class for any other `title1` reference, for example inside the chrome client callbacks, and for anything outside the class that reads the field, since it is package-private. A miss would show up as a compile error rather than a silent change. No new test is needed. A quick check that the share title is still the default text, or the decoded `push_title` when present, is enough.